The expand and collapse code for the AdChoices view calls its target width `deltaWidth`, in both the view class and the two resize animations. The value is not a difference. It is the final width of the view, or the width at the current point of the animation. The misleading name makes the label-width arithmetic hard to follow and easy to break. I want names that say what the values are, with behaviour left unchanged.

When the view expands, it computes the label's text length and adds it to the current width. When it collapses, it subtracts the text length from the current width. Either way the result goes to the b_2$2 or b_2$4 animation as its end value, b. Inside each animation's applyTransformation, `deltaWidth` holds the interpolated width a + (b - a) * interpolatedTime. That width is set on the view, and the label d gets that width minus a when expanding, or minus b when collapsing. The comments' examples (48 to 86, or 86 to 48, giving a view of 67 and a label of 19 at half time) only make sense once the value is read as an absolute width. So the fix is purely a rename. In the view class I'll use `endWidth`, since the value is passed as b, and in the animations I'll use `newWidth` for the per-frame width.

I'm not adding helpers or changing the constructor arguments. The goal is readability with no change in behaviour. The arithmetic, the 300 ms duration and setFillAfter all stay as they are. A test only needs to pin down that the widths are the same as before: at half time, the view is 67 and the label 19 for both the expand and collapse examples.